The click listeners build their intents from raw action and extra strings, such as the VIEW action and the speech-recognizer keys, instead of the framework's named constants. One typo in such a string fails silently at runtime. The code is also hard to read and to search. I want every listener to use the platform-defined names, with no change in behaviour for users.

In ButtonClickListener, the first case opens the developer page in the store. It builds a VIEW intent from the literal action string. The default case records activity.searchType, then launches the speech recognizer. That intent is built from the literal RECOGNIZE_SPEECH action and literal keys for the language model, the language and the prompt, and the model value is the literal "free_form". The framework already exposes all of these: Intent.ACTION_VIEW, and RecognizerIntent with its action, EXTRA_ fields and LANGUAGE_MODEL_FREE_FORM. The constants hold the same string values, so the intents that get sent are the same. Using them lets the compiler catch misspellings and makes the purpose plain. That needs one new import, android.speech.RecognizerIntent. The try block, request code 1234 and the ActivityNotFoundException toast stay untouched.

The same pattern shows up elsewhere, so I'm making the same swap there. The privacy-policy, Play Store and map/store listeners get Intent.ACTION_VIEW. The share listener gets ACTION_SEND and EXTRA_TEXT. WebViewTouchListener compares against the raw action numbers 0 to 3, and those become the MotionEvent constants. I'm not reorganizing any of this, only replacing literals, because anything more would make it harder to confirm that behaviour is identical. A test for the default case should capture the started intent and check its action and the three extras by value, so it confirms the values are unchanged.